The binding for the already-inventoried stock detail item exposes only a generic `textView`. Layout expressions and adapter code that expect a goods label view, plus bindable goods, position and view-model variables, have nothing to bind to. The binding should offer these so the item renders goods data.

Today `ItemStockDetailAlreadyInventoryBinding` holds a single `@NonNull textView`, and its constructor assigns only that. It declares no bindable variables. Code that treats this item like its siblings probably won't compile or bind. Among the sibling bindings, two declare `tvGoodsLabel`, one declares `@Bindable mGoods` of type `PdOrderDetail.PdGoods`, two declare a position or index, and each declares a view model. That code is likely the layout's variable block and the adapter that fills the list. I'll add `tvGoodsLabel`, plus bindable `mGoods`, `mPosition` (an int) and `mViewModel` typed as `StockDetailAlreadyInventoryViewModel`, importing `PdGoods`.

The layout has only one TextView, so I'll point `tvGoodsLabel` at the same `textView` passed into the constructor rather than add a new constructor parameter. That keeps existing callers of the constructor and of `textView` working. It also means both fields refer to one view, so writes through either land on the same widget. The concrete subclass and its setters for goods, position and view model still need a look, so that rebinding picks the new variables up. A test should inflate the item, set a goods object, and check that the label shows it.